When a player leaves a quiz screen, its countdown sound and 60-second timer keep going in the background after the activity is gone. The same happens with the wrong-answer sound. These resources should be released and stopped when the screen is destroyed, so nothing keeps playing or ticking after the player leaves.

In Play2's onCreate, the countdown MediaPlayer `ring` and the `MyTimer` are locals: a MediaPlayer created and started, and a final MyTimer of 60000 ms ticking every 1000 ms. Nothing keeps a reference to them once onCreate returns, so when the activity is destroyed (back press, finish) nobody can release the player or cancel the timer. The timer probably keeps firing onTick into a dead activity, and the player stays allocated. I'm promoting both to fields and overriding onDestroy to call ring.release() and myTimer.cancel(). I'm choosing onDestroy over onPause because the quiz should keep running through brief interruptions. Nothing else is torn down there today, so this is the natural hook.

PlayAct and Play3 have the identical pattern and need the same fix. WrongAnswer only has its sound, so it needs just the release. Its click handler already calls mp.stop() on the same object, which now has to be the field. Tests should destroy each activity and check that the shadow MediaPlayer is in State.END. They should also confirm that the timer text no longer changes after idling two seconds.